Opening a whiteboard project that is already in a collaboration session can crash the app while the LMS controller binds. onCollaborationActive reads lmsViewModel before it has been assigned, which throws. Binding must work no matter how quickly the SDK begins emitting events.

Right now bind calls registerWhiteboardSdkEvents before registerLmsViewModelEvents. The comment there assumes SDK collection begins on a later dispatch, so lmsViewModel is assigned before onCollaborationActive ever runs. That assumption breaks on the main thread, where the collector can start immediately. If a loaded project is in a session, onCollaborationActive then reads the lateinit lmsViewModel before it is set and throws. I could make the field nullable or guard the read with isInitialized, but that would hide the ordering problem and could drop the collaboration event.

The simpler fix is to reorder the calls. registerLmsViewModelEvents runs first, then registerWhiteboardSdkEvents, and handleDeepLink stays last because it also needs lmsViewModel. I'll rewrite the comment so it states the real constraint. It's probably worth checking whether registerLmsViewModelEvents depends on anything set up by the SDK registration. A test should bind with a collector that runs immediately while a session is already active, and assert that nothing throws and onCollaborationActive reaches the view model.